The public field on the QR scan fragment that tracks whether the flash is on is named as though it records paused scanning. The click listener even carries a comment explaining the mismatch. The name is misleading, so readers will misuse it. The field should be named for what it actually holds: the flash on/off state. Behaviour stays the same.

Today QrScanFragment keeps a public boolean, scanPaused, that has nothing to do with pausing. In ScanClickListener, case 0 toggles it and passes it to setFlashState. The fragment resets it to false, together with setFlashState(false), in two places: when a barcode is detected before the ScanItem goes to the ad manager, and at the top of the activity-result handler for every result. A comment in the listener has to explain that scanPaused "holds the flash state", which shows the name is wrong. I rename it to flashOn rather than adding a separate flash field, because a second boolean would leave two things to keep in sync. The rename keeps every write paired with setFlashState.

The field is public and used from ScanClickListener, so that file changes too. Its explanatory comment goes away, and the barcode-path comment in the fragment is reworded to talk about flash state. Anything else that reads this field probably needs a search across the project. A test should confirm that toggling twice restores the flash label, and that a detected barcode or any activity result, including a cancel, leaves flashOn false.